NativeLoginHelper carries a set of thin alias methods that only forward to other helpers: loginByPhone, handlePhoneLogin, handleEmailLogin, bindMobilePhone, bindOverseasPhone and bindThirdAccount. Each one duplicates an existing entry point under a different name. Some names mislead, too: bindOverseasPhone actually binds email. Callers should go straight to the real phone, email and third-party login and bind helpers, and the redundant aliases should go away.

Each alias in NativeLoginHelper just forwards to another helper. loginByPhone and handlePhoneLogin call startPhoneLogin. handleEmailLogin calls startEmailLogin. bindMobilePhone calls bindPhone, bindOverseasPhone calls bindEmail, and bindThirdAccount passes its arguments unchanged to thirdBind. Because there are two names for each operation, readers have to follow an extra hop. The channel-8 binding name is actively wrong, since it handles email and not an overseas phone. I could rename the aliases or rewrite their doc comments, but they add no behavior, so deleting them is simpler and leaves one obvious entry point for each action.

The callers need updating to match. BusinessPlatform's bind flow uses bindPhone for channel 7, bindEmail for channel 8 and thirdBind for everything else. PlatformActions.loginByMobilePhone calls startPhoneLogin. FragmentTokenErrorGame picks startPhoneLogin or startEmailLogin depending on mServerLoginType. The argument order is identical, so behavior stays the same, and the targets already have to be reachable from those classes. Any other references to the removed names in the project would stop compiling, so I still need to search for them. A test should check that each bind channel and each login path ends up in the same underlying helper as it did before.